On phones set to a locale that writes decimals with a comma, such as German, the fare a driver enters is sent to the server as "12,50" instead of "12.50". The amount must always go out with a dot and two decimals, whatever the phone's locale. The test should prove this.

The test in SetAmountActivityTest types 12.5 on the pad, confirms it, and checks that the "driver/SetAmount" message carries "12.50". It runs under the default locale of the test JVM, so it never exercises the comma case. The cause is in DriverFragmentActivity. It builds the amount with String.format("%.2f", amount), which uses the default locale, so a German phone produces "12,50". The fix is to pass Locale.US to that format call. I prefer this to rounding by hand or using a DecimalFormat, because it keeps the current two-decimal format and only pins the separator.

To prove the fix, the test sets Locale.GERMANY before giveBack sends the message. It restores the saved locale in a finally block, so a failure cannot leak the German locale into other tests. I keep the asserts as they are: "12.50" in the message, and o.amount equal to 12.5 afterwards.